A tracked flight opened from the tracked-flights list sometimes shows the wrong tracking state. After I run an arrivals search by airport and then open one of my tracked flights from the list, the leg's track button reads "Track" instead of "Tracked", and I cannot untrack it from there. Opening the same flight from the tracked list should always show it as tracked, and one tap should remove it. Whatever the user searched for last should not affect that. Please fix this and add a regression test that covers this sequence.

When RtadFlightActivity opens a flight from the tracked list, it takes the cached entry, calls evictIfStale on it, and uses cacheEntry.getFlight() as this.flight before calling setTrackedFlight(true). The cached copy has no search type, though. The flight held at the same index in RetrievalController's tracked-flights list does have one. My guess is that the segment's track button decides "Tracked" versus "Track", and what a tap does, by matching the flight against the tracked list in a way that depends on search type. With no search type set, something from the surrounding state fills the gap, and after an arrivals-by-airport search that state is "arrivals". The flight then stops matching its own tracked entry. I still need to read the matching code to confirm exactly where the lookup goes wrong.

The narrowest fix is in the branch that already knows it came from the tracked list. Right after setTrackedFlight(true) there, I copy the search type across from getTrackedFlights().get(listIndex). The index is already checked against the list's size on the other branch, so the tracked entry at listIndex exists. I could instead store the search type inside the cache entry, or make the tracked-state lookup ignore search type altogether. The first touches the cache format and every writer of it. The second could merge a departures entry with an arrivals entry for the same flight. Copying from the tracked entry keeps the change local to one spot and uses the data the list already holds. I'll add a one-line comment saying why, because the reason is not obvious from the code.

Edge cases: the copy mutates the cached flight object, so any other holder of that cache entry also sees the search type. That seems harmless, since it matches what the tracked entry says, but I'd like to check who else reads the cache. A stale entry is already dealt with by evictIfStale before the assignment, so the ordering there stays the same.

The test has to reproduce the real sequence, not just set state directly. It tracks flight 207 through flight status and opens RtadSearchActivity on the airport tab. There it sets LHR with departures mode off and picks a from time and a to time through the actual TimePickerDialogs, 00:59 and 23:59. It then runs the search and follows the next activity.

After that, the test opens RtadListActivity with the TRACKED_FLIGHTS extra. It polls the looper for up to 15,000 ms until the adapter is populated, then opens the first flight. It asserts that the first segment's track button reads "Tracked", and that after one click it reads "Track". Those two assertions pin down both the displayed state and the untrack action.